The 我的课件 screen is now split into two pages, 已下载 and 下载中. Our docs test still expects a single album list directly on the screen, so it no longer reaches the list it means to check. Nothing covers the 已下载 side either. I want the tests to confirm three things. An album whose docs have finished downloading is listed there. Opening it shows its docs. A doc deleted from that album screen stays deleted: it must not come back in storage or in the album's doc list when 我的课件 is opened again. That is the user-visible promise of the screen.

Right now `downloadScreenListsAlbumsStillDownloadingAndTheirDocs` builds `LiveDocDownloadAlbumActivity` and looks up `R.id.rcv_album_list` on the activity itself. That assumes the activity holds one list. The screen now puts its lists in a `ViewPager` (`R.id.vp_album`), one page for finished downloads and one for downloads in progress. Each page is probably a fragment carrying its own `rcv_album_list`, so a lookup on the activity either finds nothing or finds the wrong page's list. The existing test needs to name the page it means, which is 下载中, page 1.

For reaching a page's list, I'll add a small helper, `albumList(screen, page)`. It idles the main looper so the pager has attached its fragments, then reads the fragment from the adapter and finds `rcv_album_list` in that fragment's view. I'm casting the adapter to `FragmentPagerAdapter` and calling `getItem(page)`. That only works if the screen's adapter hands back the already-attached fragment rather than building a fresh one each call. It probably does, keeping a list of fragments, but I still need to look at the adapter to be sure. I could search the activity's view tree for both lists instead. Indexing by page says more plainly which tab is under test, and it doesn't depend on view order. Both pages should exist after idling, because the default offscreen limit keeps the neighbouring page alive.

The new test, `finishedDownloadsAreListedAndADeletedDocStaysDeleted`, drives the real flow instead of seeding storage. The server's doc list for live code L1 returns two docs, fid 7 and fid 9, each with a small file. Only doc3's file is answered inside the test, so doc1's is probably answered in the shared setup; I need to check that. I open `LiveDocListActivity` with room R1 and live code L1. For each of the two rows, I wait until the adapter holds both docs, tap the row, and wait until `getHaveDownloadLiveDocListByLiveCode("L1")` reaches that count. Waiting between taps keeps the second click from landing on a list that is being refreshed.

Next I open 我的课件 and check that page 0 lists 数学专题. That album name presumably comes from setup data tied to L1. I tap it, build `LiveDocHaveDownloadActivity` from the started intent, and switch into edit mode through `tv_edit`. Then I select the second doc, press `btn_delete`, and idle the looper so the deletion settles.

The part that matters most is that the deletion survives reopening. Building `LiveDocDownloadAlbumActivity` again may reconcile the album with storage. A deleted doc could be resurrected at that point, or left in the album's `RealmList` while gone from the doc table. So after reopening I assert two things: `getAllLiveDocListByLiveCode("L1")` holds exactly one doc, and `getAlbumByLiveCode("L1").getDocList()` also has size one. Checking both catches a mismatch between the two stores. At the end I delete the surviving doc's file on disk so later tests start clean. I'm not asserting that the deleted doc's file is gone; that could be a follow-up.

The class comment should describe what the tests now cover: 我的课件 lists albums with finished and with unfinished downloads, and a doc deleted there stays deleted. I also need imports for `Looper`, `ViewPager`, `FragmentPagerAdapter` and `List`. The other test classes change alongside this one, but they don't bear on this file.